The upload service refers to the activity's upload callback type by the `NotParityUI$MyUploadCallback` form. That is not a valid Java name for a nested class, so the service fails to compile. I want it to refer to the callback type the normal way, so the module builds and the activity can register its upload callback.

UploadService imports `com.syrezo.ppg.ui.NotParityUI$MyUploadCallback` and uses that dollar-sign name in three places: the import, the `mUploadListener` field and the parameter of `setUploadCallback`. Java source code cannot name a nested class with the `$` separator. It is unclear why the code is written that way, but javac will not resolve it. NotParityUI has the same problem for its own nested types, including MyConnection, MyHandler, MyOnItemClickLinstener and PoolingFinishReceiver. That file is being fixed alongside, and the service must match it.

I will import `com.syrezo.ppg.ui.NotParityUI.MyUploadCallback` and use the simple name `MyUploadCallback` for the field and setter. I could instead qualify it as `NotParityUI.MyUploadCallback` at each use, but a single import keeps it shorter. None of this changes behaviour; only the type reference changes. MyUploadCallback needs to be visible from the service package, so I should confirm it is not private. The real test is that the project compiles and that binding the service from NotParityUI still delivers progress through the callback.